Several of our Robolectric UI tests each carry a private copy of the same helper, one that collects event titles either from a list of events or from a day's saved events. The copies have drifted apart in signature and style, so keeping them in sync is a chore. I want one shared version in the test support code that every test uses, so the duplication goes away.

Right now DayCopyPasteTest and EventEditorTest each define a private static titles(Date) that reads General.getSavedEvents(key(day), "SETB", "") and maps each EventItem2 to its title. EventStoreTest has its own titles(List<EventItem2>), and EventSearchTest has an instance method titles(ArrayList) that casts each element to EventItem2. These are the same idea written four ways. CalendarScreens already holds the shared helpers these tests import statically, such as key, open and tapDay, so I'll put both forms there as static overloads.

The list overload should accept List<?> and cast each element to EventItem2, because EventSearchTest passes a raw ArrayList while EventStoreTest passes a typed list. The Date overload should just delegate to it, using the same key and the same "SETB" and "" arguments as before, so the order and results don't change. Since EventSearchTest's helper returned ArrayList<String>, I need to check that its callers only compare the result against lists. In DayCopyPasteTest, once the local helper is gone, the ArrayList, List and EventItem2 imports become unused and can go. The existing assertions are the real check here: they should pass unchanged.